Importing selected files into the media store should pick the right collection, pictures or videos, and work with the app's own item type. Today the import task uses a separate media-type enum, which is out of step with how items are typed elsewhere in the app. The uri lookup should share that one model.

ImportSelectedFilesTask probes each file's content type with Files.probeContentType. Anything starting with "image" counts as an image, and everything else counts as video. It then calls MediaUriResolver.resolveUri with a value from media.MediaType. The resolver now takes app.model.ItemType and chooses between the Images and Video external content URIs from it. So the only change I need here is to pass ItemType.Image or ItemType.Video in place of the MediaType constants. The image-or-video decision stays exactly as it is. I am not replacing the classification with a richer ItemType mapping, because the resolver only tells Image apart from everything else.

Edge cases do not change. A null content type is still rejected by checkNotNullExpressionValue. Files that resolve to no uri are still skipped, so the result may be shorter than the selection. Other callers of resolveUri probably need the same switch, and I should check whether media.MediaType still has any users. A test should pin down that an "image/…" file is queried against the Images collection, that a video is queried against the Video collection, and that an unresolved file is left out.